The subscribe-video-call click listener calls several helpers with unclear, cryptic names, such as km.u_2.r0, jm.j_2.t0, d7.f_2.s0, jm.n, km.d0_2.X0 and ol.h0_2.b. A reader cannot tell what any of them do without digging through other packages. The sibling subscription listeners are being cleaned up the same way. The wanted outcome is that this listener reads as ordinary Kotlin-interop Java, using the standard library and coroutine entry points by their real names. Click behaviour, event names, parameters and ordering must stay exactly as they are, so that purchase, refresh, policy links and analytics keep working unchanged.

Right now the listener switches on an index. Cases 0 and 1 load ISetting through ServiceLoader, take an element with km.u_2.r0, and open the privacy policy or the user agreement. Case 2 checks ClickGuard.INSTANCE.isFastClick(). If the tap passes, it calls jm.j_2.t0(d7.f_2.s0(activity), null, null, new SubscribeVideoCallPurchaseContinuation(...), 3). It then logs "call_ai_trycall_subsc_button" with a map built by km.d0_2.X0 from a jm.n array, but only when the stored "showclienttypt" value equals 13. After that it compares the button text against R.string.upgrade with ol.h0_2.b. The next case launches the refresh continuation the same way, with no fast-click guard. None of these helper names says what it does, so anyone reviewing the purchase path has to chase them down.

From their call shapes these helpers match well-known library functions. r0 on an Iterable that yields a single ISetting is CollectionsKt.first. s0 on an activity that yields a scope is LifecycleOwnerKt.getLifecycleScope. t0 with a scope, two nulls, a suspend block and a trailing 3 looks like BuildersKt.launch with context and start left at their defaults. jm.n with two arguments is kotlin.Pair, X0 over a Pair array is MapsKt.mapOf, and b comparing two objects is Intrinsics.areEqual. The sibling listeners, SubscriptionClickListener, AISubAndCreditClickListener and SubscribeBasicAndProClickListener, get the same mapping. Keeping this file consistent with them matters.

I'll call the real names directly. I could leave the cryptic calls alone and add comments, or wrap them in local helpers with better names. Either option keeps an extra layer that every reader still has to trust. Direct calls to the standard APIs are self-explaining and match what the other listeners now do. For launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than depend on a defaults mask. That keeps the call legal from Java and makes the dispatch behaviour visible. The lifecycle scope stays the scope, so the coroutines are still cancelled with the activity.

Some edge cases need care. CollectionsKt.first throws if no ISetting is registered, and I am assuming r0 behaved the same way. That assumption still needs a look, because if r0 was firstOrNull-like, a missing service would now crash instead of silently doing something else. Intrinsics.areEqual is null-safe, so a null button text simply compares unequal. The map passed to logEvent must still hold one entry, "info", mapped to the current user's ApPls list. The "showclienttypt" read with its default of 0 and the == 13 gate stay untouched. The order stays the same too: launch first, then analytics, and neither event blocks on the coroutine. The two upgrade events remain tied to the label check.

Beyond this file, the other listeners in the same family need the identical substitution, which is already under way. Any remaining callers of these helpers elsewhere in the project probably want the same treatment, but that still needs a search. I also need the kotlinx-coroutines and lifecycle-runtime-ktx artifacts visible on the compile classpath. They are probably already there transitively, but I'll confirm.

For tests, I want to pin down these behaviours:
- The privacy-policy and user-agreement cases call openPrivacyPolicy and openUserAgreement on the first registered service.
- A fast click in the purchase case launches nothing and logs nothing.
- A normal click launches the purchase continuation on the lifecycle scope.
- "call_ai_trycall_subsc_button" fires only when the stored value is 13, with the expected single "info" entry.
- The upgrade events fire only when the button text equals the upgrade string.
- The refresh case launches even on rapid repeated taps.